VehicleOverviewFragment is hard to read because many of its names say nothing about what they hold. The controls toggle field is `drop_down`, the two duration builders are `sb` and `ib`, the settings dialog is `d`, and the checkbox is `donotAsk` with a misspelled `isCheaked` parameter. `rotateArrow` takes a flag called `control`, and one comment refers to an unclear `S()`. Anyone maintaining the anti-theft settings flow or the summary display has to work out what each name means. The names and comments should describe their purpose, and the fragment's behaviour should stay exactly the same.

The fragment works, but its names get in the way. The view bound to `R.id.controls_button` sits in a public field named `drop_down`. That name breaks the camelCase used by the neighbouring fields, such as `controlsLayout`, `geofenceControl` and `runTimeText`, and it describes the widget's look rather than its role. In the summary code, `sb` holds the formatted run time and `ib` the formatted idle time. Nothing at the point where they are fed to `runTimeText` and `idleTimeText` stops someone from swapping them. `rotateArrow(boolean control)` opens the arrow when the flag is true, as its own doc comment explains, but the parameter name says nothing about direction.

The anti-theft permission flow has the same problem in denser code. The first informative dialog is `d`, and it is dismissed from two branches inside a nested click listener. A comment explains when "d stays open", and that sentence only makes sense once you know what `d` is. Next to it sits `otherDialog`, so a one-letter name beside a descriptive one makes the two dialogs easy to mix up. The skip checkbox is `donotAsk`, which differs from the `doNotAskAgain` field by only casing and a suffix, and its listener parameter is misspelled as `isCheaked`. Separately, the comment at the top of `onSummaryLoaded` says nothing is updated "when S() is false". The guard directly below it is `isAdded()`, so the comment should name the real call.

I plan to rename in place and not restructure anything. The new names follow the role each thing plays. `controlsButton` matches the view id and the `controlsLayout` it toggles. `runTimeValue` and `idleTimeValue` pair with `runTimeText` and `idleTimeText`. `settingsDialog` matches the string it shows about modifying settings. `doNotAskBox` is clearly the view behind `doNotAskAgain`. `open` reads naturally at the call sites of `rotateArrow`. I could also fold the StringBuilders into direct `formatDuration` calls or pull the dialog logic into methods. That would mix behaviour-sensitive edits into what should be a pure rename, and it would make the change harder to review. The same naming sweep is happening elsewhere, with binding constructor parameters becoming `bindingComponent`, `root` and `localFieldCount` and ad-hoc view locals getting descriptive names, so keeping this file to renames keeps it consistent with that work.

The rename has a few edge cases. `settingsDialog` is captured by the anonymous click listener, so it has to stay `final`. Both `dismiss()` calls and the explanatory comment must use the new name, or the comment will point at a variable that no longer exists. `drop_down` is public, so other classes may read it. I still need to search the project for references before renaming it, or the build will break. `rotateArrow` keeps its signature apart from the parameter name, so its callers are unaffected. The `findViewById` lookup and the `setOnClickListener(this)` registration both move to `controlsButton`. `onClick` probably compares the clicked view against this field, so I need to check that branch as well.

Nothing observable should change. The formatted strings, the `Locale.ENGLISH` formats, the order of the dialogs and the `doNotAskAgain` handling all keep their current logic. The existing comments about stoppage time and max-speed truncation stay as they are.

For verification, the project must compile cleanly, which confirms that every reference was updated. A test should pin down that the run-time and idle-time fields still show the run and idle durations respectively, since those two values are the easiest to swap by mistake. It should also check that tapping the controls button still opens and closes the controls and rotates the arrow. Finally, it should check that ticking the skip checkbox still sets `doNotAskAgain`, so the next tap on Next skips the settings prompt.